Every signed-in screen test in the pay module repeats the same setup: start an AppServer, sign in, then stop the server after each test. We want that lifecycle defined once and shared by all these tests. The tests stay focused on screen behaviour, and a change to sign-in or server handling then touches only one place.

Today PayCombinationProductCompleteActivityTest keeps its own AppServer field. Its @Before method calls startServer() and signIn(server), and its @After method calls server.stop(). TransferActivityTest, WithdrawProgressActivityTest, RechargeActivityTest, PayCompleteActivityTest and the other pay screen tests carry the same block word for word. The helpers such as startServer, signIn, launch and params probably sit in PayTests and reach these classes through static imports. I'll put the server lifecycle in a nested base class, PayTests.SignedIn, and have each test extend it. That is simpler than a JUnit rule, because the test bodies can keep calling the same helpers without any change.

Each test class then loses its AppServer import and its Before and After imports. Whether any test body still reads the server field needs a look. If one does, SignedIn has to expose that field as protected. The base class has to stop the server even when a test fails, which an @After method already does. The existing @Test methods, such as listsTheBookingAndOpensTheOrders, are the check: they should pass exactly as before.